The `invoke` method in `OpenCameraOrAlbumCommon` has misleading local names. The whole JSON argument is called `type`, the parsed object is misspelled `pramObj`, and the actual "type" value read from it is called `tag`. Please rename them so each name says what it holds. Behavior must not change.

Today `invoke` receives the raw JSON string in a parameter named `type` and builds `pramObj` from it. Later it reads `pramObj.optInt("type")` into `tag` and switches on `tag`. So the name `type` belongs to the wrong thing, and the real type value hides under another name. The comment above the `optInt` call already talks about "type", which makes the mismatch more obvious. I'll rename the string parameter to `param` and the object to `paramObj`, which also fixes the typo. The int becomes `type`, so the switch reads naturally.

This is a rename only. The parameter keeps its `@Param(type = ParamType.JSON_PARAM)` annotation and its position. The JS bridge probably binds by annotation and order, not by Java parameter name, but that's worth a quick check. Every use inside the method must move to the new names, including any uses past the switch. No test should need to change. Existing behavior should still hold: a missing or non-numeric "type" gives 0 and lands in the error branch, and a non-Activity context still returns -1.